In the file manager container screen, reloading the block list rebuilds the fragments for the ViewPager. Each reload leaves the old tab wiring in place and stacks a new one on top of it. Tab titles and tab/page syncing can then go stale or misbehave. After any number of reloads, tabs should match the current set of pages.

When the block map arrives, the method rebuilds `fragments` with one `FileManagerFragment.newInstance(dataSource, key)` per entry. It then calls `notifyDataSetChanged()` on the ViewPager adapter and creates a new `TabLayoutMediator` for `tabLayout` and `viewPager`, attaching it immediately. The mediator is never stored. Nothing ever detaches it, so every reload leaves the previous one registered. Each stale mediator still holds the old `list` of keys in its title callback. They probably keep listening to the adapter and page changes, so they fight over the tabs, and the titles can come from an outdated key list.

I'll keep the mediator in a field and detach any existing one before the adapter is notified. Then I'll build and attach the new one with the fresh `list`. The null check covers the first load, when no mediator exists yet. A test should reload twice with different maps and check that the tab count and titles match only the latest keys.